Starting the pending-sync task or the media-loading task through a generic, untyped task reference can fail before the work runs. Both tasks should accept whatever parameter array they are started with, since neither needs any input, so that sync completes reliably.

PendingSyncTask is declared as an AsyncTask with Void parameters, and its doInBackground takes a Void array. With generics, the compiler adds a bridge that casts the incoming array to Void[]. If some caller starts the task through a raw AsyncTask reference, which is probably the case for the shared sync code, the varargs array is an Object[], and that cast probably fails before the body runs. The body only needs the language packages and the "rusAlphabetComplete" flag, so the parameters carry nothing. MediaLoadTask has the same shape, and its loop works on its own items field, not on params.

I could hunt down every caller and type its reference properly, but declaring the parameter type as Object removes the cast entirely and costs nothing because params go unused. I change both classes together and leave their bodies alone. A test should start each task with no arguments and also through an untyped reference, and check that doInBackground runs and returns its result.